When the gift list response contains an element that is not a JSON object, parsing throws and the listener never hears about the list or a clear parse failure. The caller should instead get an explicit parse-error notice with a readable description.

Today the loop in GiftListRequest calls dataArray.optJSONObject(i).toString(). A non-object element makes optJSONObject return null, so this throws. The exception escapes the loop to a handler further down. As the existing comment says, no list is delivered then, and what that outer handler reports is unclear and probably not a parse-specific error.

I'll wrap only the parsing loop in its own try/catch. In the catch I print the stack trace, set list to null, and call listener.onError with an ErrorMsg whose description is "解析出错". Handling it at the loop keeps the outer handler for other failures and lets me name the cause precisely.

Control still falls through to listener.onEntryListLoaded(list), so after an error that callback receives null. I'll update the comment to say this. Callers of onEntryListLoaded probably need a look to confirm they tolerate a null list, and to see how they behave when onError and the load callback both fire. The empty-array branch is unchanged.

A test should feed an array with a non-object element, such as a number. It should assert that onError gets the "解析出错" description and that onEntryListLoaded receives null. A second test should confirm that a well-formed array still delivers the full list without any error.